Reading a CSN model has two problems. First, if a bound action's only parameter is marked `@calm.runtime.ignore`, the whole model fails to load, because building the binding parameter throws. Such an action should load with no parameters and no binding parameter. Second, the enumerals of an enum type come back in arbitrary order rather than in the order the model declares them. That makes output and iteration unpredictable for anyone who lists enum values. Both should work, and the model reader tests should cover both cases.

In `CdsOperationBuilder.buildBindingParameter`, the guard checks the builder's own `parameters` list, but the code then calls `get(0)` on `csnParameters`, which has ignored parameters filtered out. An action like `archive`, whose single `in: $self` parameter carries `@calm.runtime.ignore`, has a non-empty builder list and an empty filtered list, so `get(0)` throws. The fix is to guard on the list that is actually indexed. Then an action with nothing left yields no binding parameter and no ordinary parameters. I don't want to stop filtering ignored parameters just to keep the list non-empty. An ignored parameter should not show up as the binding parameter.

For enums, `CdsEnumTypeReader.read` collects the values into a `HashMap`, so the order of the JSON fields is lost before the builder ever sees them. Switching to a `LinkedHashMap` keeps the order in which `jsonType.fields()` iterates, which is the model order. That is cheaper and more faithful than sorting or keeping a separate key list. Existing equality checks against `Map.of(...)` still pass, because map equality ignores order. The old comment also says non-enum keys of the type node get copied along with the values. Which node is actually passed in as `jsonType` still needs a look from the callers.

The test should pin down both behaviors. For the enum, I'll assert that `status.enumerals().keySet()`, copied into a list, equals `open`, then `closed`, which is the declaration order and not just set equality. For the operation, I'll add an `archive` action to the books entity whose only parameter is the ignored `$self`, cast it to `CdsBoundAction`, and assert that `parameters()` counts zero and `getBindingParameter()` is null. The fact that the model reads at all already covers the crash.